Each time the grid is attached to a window or laid out again, the column count it picks starts from the previous result, not from the span count the caller set. The count can keep climbing across attaches and layouts. The computed count should always start from the configured value, and that value should change only when the caller sets it.

Today ColumnGridLayoutManager keeps a spanCount field, and its setSpanCount override both calls super and overwrites that field. onAttachedToWindow passes computeSpanCount(spanCount) through this.setSpanCount. The LayoutListener casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it, which probably dispatches to the same override. Either way, the computed value replaces the configured one. The next computation then searches upward from the last result, as the old comment says, so the count drifts. I keep the field as the caller's configured value and apply computed values only through the superclass: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount in the listener. That also removes the cast through recyclerView.getLayoutManager(), which assumed the view's manager is this instance. The override still records explicit calls, so a caller changing the count still resets the starting point. The comments on the override and in onAttachedToWindow need rewording to match.

A test should attach the manager, or trigger the listener, more than once and check that the applied count stays the same each time, rather than growing from the last result. It should also check that the field still holds the configured value, and that an explicit setSpanCount changes where the next computation starts.